Several settings fields and a screen reference have vague or misleading names. GameFlags.secondOption and thirdOption really control icon messages and verbose messages, and MyScreen.playerSelection holds the menu screen. Rename them to say what they hold, so the settings and menu code reads correctly, with no change in behaviour.

When the settings dialog is confirmed, SettingsApplyListener passes GameFlags.voiceEffect, GameFlags.secondOption and GameFlags.thirdOption to MyKernel.setOptions. If the language changed, arrowShapeEnabled is set and MenuScreen.currentMenu is 0, it refreshes the menu through MyScreen.playerSelection.showMenu(0, 0, null). The names do not match what the values are. ToggleMessageListener sets the second option from the icon-messages checkbox and the third from the verbose-messages checkbox, and playerSelection is assigned a new MenuScreen. So I am renaming them to iconMessage, verboseMessages and menuScreen everywhere at once. Using accessors or keeping aliases would only leave two names for the same thing.

This is a pure rename, so the argument order to setOptions must stay exactly voiceEffect, iconMessage, verboseMessages, matching the startup call in MyKernel. Every reference to the old names, including the field declarations in GameFlags and MyScreen, has to change in the same step, and the compiler will flag any I miss. There is no new behaviour to test. A check that confirming the dialog still applies both toggles, and still redraws the menu after a language change, would cover it.